The animation helper that slides overlay screens in and out is called ViewAnimator2. That name says nothing about what it does, and it is easy to confuse with the separate ViewAnimator class that some screens also import. The helper should get a descriptive name, and every screen that uses it, including the tag editor, should keep the same slide behaviour.

Today EditMusicTagView calls ViewAnimator2.slideOut in hide() and ViewAnimator2.slideIn in show(). Both calls pass the screen width and a 300 ms duration, and hide() also passes a TagAnimationListener. The same helper drives the music folder, detail playlist, edit playlist, artist, album and theme screens. EditPlayListView imports both ViewAnimator and ViewAnimator2, which is exactly where the name causes confusion. The fix is a plain rename of the helper to a name that says it slides views. I am not merging it into ViewAnimator, because its callers depend on the exact slideIn/slideOut signatures and I don't want to change behaviour. Keeping an old-name wrapper would only prolong the ambiguity.

In this file I only change the import and the two call sites. The arguments stay the same: the screen width, the 300 ms duration and the TagAnimationListener. The order in show() and hide() also stays the same, so song is still set after the animation starts and cleared in hide(). Every other importer has to switch over too, or the build breaks. After the rename I'll search the project for any remaining ViewAnimator2 references. No new test logic is needed. A compile check plus a quick manual open and close of the tag editor should confirm that the slide direction and timing have not changed.